Across the app, every network callback decides whether a server reply succeeded by comparing its CODE field against a hard-coded literal 200. The success code is scattered as a magic number in many screens, adapters and fragments. It should be defined in one shared place so the meaning is clear and a future change touches a single spot.

In SelfMentionActivity, two callbacks parse the reply with fastjson. One is in the list fetch that calls parseData. The other is in the self-delivery action that calls getListData(true). Each checks whether getString("CODE") equals String.valueOf(200). On any other value it shows the ERROR text in a toast. The same pattern appears in the location, tag, note, comment and bank-card screens. So "200 means success" is a convention copied everywhere rather than stated once. I'm adding a ResponseCodeUtils class in the Utils package with a CODE_SUCCESS constant. Each call site will use String.valueOf(ResponseCodeUtils.CODE_SUCCESS).

I'm keeping the string comparison and the String.valueOf wrapping exactly as they are. That way behaviour does not shift. The constant probably stays an int so String.valueOf yields the same "200". A helper method that wraps the whole check is tempting, but it would change every caller's control flow. I leave that for later. The existing null risk when CODE is missing is not touched here. Every file that uses the literal needs the new import. A test should confirm that a reply with CODE "200" still reaches parseData, and that another code still toasts ERROR.